The OpenGL code in the WBNvsVideoFx base class passes raw numbers to every GLES20 call: shader types, compile and link status queries, texture targets and formats, filter and wrap modes, framebuffer targets, clear bits, vertex attribute types and draw modes. Nobody reviewing or changing the shader setup, framebuffer creation or flipDraw can tell what is being configured without looking each value up, and a wrong value is easy to miss. These calls should say what they mean, while rendering behaves exactly as it does today.

Right now the abstract WBNvsVideoFx renderer talks to GLES20 only in raw integers. loadShader asks for status 35713 after compiling, and createProgram passes 35633 and 35632 as shader types and checks 35714 after linking. The framebuffer setup loop binds target 3553, allocates storage with 6408 and 5121, sets parameters 10240 through 10243 to 9729.0f and 33071.0f, and binds 36160 with attachment 36064. flipDraw clears with 16384, activates unit 33984, sets nearest filtering with 9728, describes attributes as type 5126 and draws with mode 5. Every value is a valid GL enum, so nothing is broken at runtime. The problem is that the code cannot be read or checked without a GL header open beside it.

The fix is to use the named constants GLES20 already provides. I map each literal to the constant with the same value: GL_COMPILE_STATUS, GL_LINK_STATUS, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER (10240), GL_TEXTURE_MIN_FILTER (10241), GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_COLOR_BUFFER_BIT, GL_TEXTURE0, GL_NEAREST, GL_FLOAT and GL_TRIANGLE_STRIP. The MIN/MAG pair is the easiest to get wrong. In the framebuffer loop MAG (10240) is set first and MIN (10241) second; in flipDraw MIN is set first and MAG second. I keep each call order exactly as it is.

I could also add local constants or small helper methods for things like "create an RGBA texture". The framework names are better here: any Android GL developer knows them, they cost nothing, and they keep this a pure rename. Helpers would change the structure and are worth their own decision.

One detail needs care. glTexParameterf takes a float, and the current code passes 9729.0f and 33071.0f. GL_LINEAR and GL_CLAMP_TO_EDGE are ints, but Java widens int to float implicitly. Both values fit exactly in a float, so the same numbers reach the driver. glTexParameteri in flipDraw already takes ints, so GL_NEAREST goes in unchanged.

Some numbers are not GL enums and I leave them alone. The component count 2, the stride 16, the buffer positions 0 and 2, and the draw count 4 are counts and layout details tied to m_verticesData, not symbols. The checks compileStatus[0] == 0 and linkStatus[0] != 1 also stay as they are, and so do the log messages and the checkGlError tags. Nothing outside these calls changes. Other renderer subclasses or helpers in the project may still use literals in the same way; they probably deserve the same cleanup, but that still needs a look and is outside this file.

Since every replacement has the same value, the behaviour to pin down is "nothing changes". The most useful test renders a known input texture through flipDraw on a device or emulator, for both values of isUpsideDownTexture. It should compare the output to a reference frame and confirm that createProgram still returns a non-zero program and that no GL errors are logged. At minimum, the code has to compile cleanly against GLES20, and a review should compare each constant against its old number, with extra attention to the MIN/MAG filter swap.